The damage-feature assessment screen is full of bare numbers: the request codes for the image viewer, the photo picker and the camera, the ten-image cap on attachments, and the 1024-pixel step used when scaling photos before upload. The same values are repeated in other screens, such as the road-status photo screen, which also opens the image viewer with a request code and caps images at ten. Please give these values shared names so that every screen agrees on them and a limit can be changed in one place. Nothing the user sees should change.

This activity uses literal numbers for several jobs. It opens ImageViewerActivity with request code 106 and starts the camera intent with 101. In onActivityResult it switches on 106, 100 and 101. It locks the add-photo button when attachments reach 10, both in the image setup and after adding an attachment. It computes canAddCount as 10 minus the current attachment count, floored at 0, and passes that to FishBun as the album maximum. It also sets maxScale to the larger of width/1024 and height/1024, plus one. None of these numbers is named. The road-status photo screen repeats 106 and the cap of 10, and the home screen uses 102 for the map-region chooser. Nothing ties these copies together, so a change to the cap in one screen would leave the other screens out of step.

I want one shared constants class in the utilities package that all these screens import. This activity would then refer to Constants.IMAGE_VIEWER_REQUEST_CODE, Constants.SELECT_PHOTO_REQUEST_CODE, Constants.REQUEST_IMAGE_CAPTURE_REQUEST_CODE, Constants.MAX_IMAGE_NUM and Constants.MAX_UPLOAD_IMAGE_RESOLUTION. Sibling screens get the same treatment, including their currentMode checks and assignments, which use named online and offline modes instead of 0 and 1. The code itself suggests an alternative: private static finals in each activity. That would name the values, but each screen would still keep its own copy of the cap and the viewer request code, which is the real problem. One class with public static final fields fixes that and keeps every call site easy to read.

The switch in onActivityResult limits how these fields can be declared. Case labels must be compile-time constants, so each request code has to be a static final int initialised with a literal, not computed or read at runtime. The values also have to stay what they are now: 106, 100 and 101 for the codes, 10 for the cap, 1024 for the scale step. The road-status screen relies on the same viewer code, and the picker that returns under 100 is launched somewhere I still need to check. That launch site also needs to use the named constant, so the sending and receiving sides cannot drift apart.

The integer arithmetic has to survive the renaming unchanged. The comment on maxScale gives worked examples: 4000x3000 yields 4, 800x600 yields 1, and a failed bounds decode leaves -1 dimensions that divide to 0 and still yield 1. Those results hold only if the divisor stays the same integer value. In canAddCount, the ternary has to keep returning 0 once attachments are at or above the cap, so FishBun never receives a negative maximum. That matters for drafts that may already hold more than the cap.

Some comments still quote the raw numbers, for example "Request code 101 matches the camera case" and the notes about the cap of 10. They stay true only while the constants hold those values. I could reword them, but they are harmless. Beyond the screens mentioned above, other files that use the same literals for the same purposes probably need the same import and substitution.

A test should pin down behaviour, not names. With 7 attachments, the FishBun maximum should be 3. At 10 attachments, or more, it should be 0 and the add button disabled. After removing one image, the button should be enabled again. The scale factor should come out as 4 and 1 for the documented sizes. A result delivered under each request code should still reach its own branch: deletion from the viewer, a single picked image, and the camera photo. A small unit test on the constant values would catch anyone changing a code that another screen depends on.